The hand-written serializer for `PlayerEvent.VideoPlaybackQualityChanged` creates its descriptor with no owning serializer and exposes no element serializers. Tooling that walks descriptors, or that needs the per-field serializers, cannot handle this event the way it handles plugin-generated ones. The serializer should behave like a compiler-generated one. It should describe both quality fields as nullable, contextually resolved `VideoQuality` values, and it should keep the current wire format.

Today `VideoPlaybackQualityChangedSerializer` implements only `KSerializer`. It builds a `PluginGeneratedSerialDescriptor` with `null` as its generated-serializer argument and two elements, `sourceQuality` and `targetQuality`. `PluginGeneratedSerialDescriptor` probably uses that argument to produce element descriptors lazily from `childSerializers()`. With `null` it has nothing to ask, so anything that inspects the element descriptors cannot learn what the fields are. I want the object to also implement `GeneratedSerializer`, pass `this` as the argument, and supply `childSerializers()`. A fully hand-built descriptor is the other option, but the existing code already leans on the plugin-generated descriptor type, so it is better to keep using it the way the plugin itself does.

Each child serializer should be a `ContextualSerializer(VideoQuality::class, ...)` marked `.nullable`. The contextual part matches how `VideoQuality` is probably resolved through a serializers module elsewhere. The nullable part covers an old or new quality that is absent. I still need to check that `serialize` and `deserialize` use the same contextual resolution and nullability, or the descriptor will misdescribe the data. Passing `this` while initialising `descriptor` is fine as long as children are resolved lazily. A test should check that both element descriptors resolve as nullable and contextual without failing. It should also round-trip an event with null qualities and with non-null qualities, to pin the encoding down as unchanged.